The license-add event's Meta class types its queryCriteria list with a query-criterion class of its own. Sibling events (competency, language, certification, membership, performance objective progress and others) carry the same concept. I want this event's query criteria typed with the shared common query-criterion type, so callers and mappers can pass the same objects across all these events without per-event conversion.

Meta in the license add package holds queryCriteria as a List of QueryCriterion. The field starts as an empty ArrayList, the getter returns that same list, and the setter stores the caller's list without copying. QueryCriterion is referenced without an import, so it probably lives in this event's own package. That gives each event its own incompatible type for what is really the same shape. The shared type already exists in the common contexttypes package as QueryCriterionType, so I import it and change the field, its initialiser, the getter and the setter to use it. I keep the JSON name "queryCriteria", the empty-list default and the no-copy getter/setter behaviour as they are.

The same swap goes into the other event Meta classes at the same time. Any code that builds or reads this Meta through the local QueryCriterion type still needs a look, and probably needs updating. Whether the local class can be deleted depends on other references to it. A test should round-trip a Meta with a criterion and check that the JSON under "queryCriteria" is unchanged and that an unset list still serializes as [].